The public SDK entry points on IXProxy delegate to LoginManager and PayManager methods named login2, logout2 and pay2. These placeholder-style names make the manager APIs confusing to read and maintain. They should carry plain names matching what they do: login, logout, pay.

Right now IXProxy.userLogin calls LoginManager.login2, userLogout calls logout2, and the pay method calls PayManager.pay2. The "2" suffix carries no meaning; there is no login or pay to contrast it with. pay2 also takes its amount as a terse parameter m, which it forwards to doPay in a different argument order. This is a pure rename. Behaviour stays the same, including the activity null checks in the login and logout methods and the argument reordering inside PayManager.

I rename the manager methods instead of adding new aliases, so no second entry point lingers. I also rename m to money so it matches the IXProxy parameter. Every caller has to move with the rename. The IXProxy call sites update here, but other callers of login2, logout2 or pay2 elsewhere in the project still need a search, because they would stop compiling. A test should confirm that IXProxy still reaches the same manager logic. For payment, it should check that describe, money, orderNum and productName arrive at doPay in the same positions as before.